The converter method that maps a signed-document API response to a SignedDocumentResult has a doubled "Result" in its name. This makes the converter interface awkward to read and inconsistent with its sibling methods. Rename it so it follows the same pattern as the others, keeping behaviour unchanged.

In WebIdMobileAppInternalSdk, two request paths end the same way on success. They hand response.body() to apiToDomainConverter.createPostUserActionSignedDocumentResultResultFrom, which turns a PostUserActionSignedDocumentResult into a SignedDocumentResult. The doubled "ResultResult" is a naming slip, not a separate concept. Sibling methods on IWebIdMobileAppApiToSdkDomainConverter, such as createGetUserActionDocumentResultFrom, take the form create + API type name + From, so the consistent name is createPostUserActionSignedDocumentResultFrom.

I could leave the old name as a deprecated alias, but this interface is internal to the SDK's converter layer. A clean rename across the interface, the WebIdMobileAppApiToSdkDomainConverter implementation and both call sites in the SDK seems right. I'll probably search the project for any other callers or mocks of the old name, since the build fails wherever one remains. The method body and error handling do not change. The existing tests for the signed-document path need only the new name and should still check that the documents keep their Base64 content and order.